Subscription tiers are compared against bare numbers (1 for Member, 2 for Premium, up to 6 for Admin) in the user model and in both badge-colour helpers. Nobody can tell what the numbers mean without checking elsewhere, and the copies could drift apart. Plan names, plan product identifiers and badge colours should all refer to tiers by name, and behaviour for every user should stay exactly as it is.

In UserModel, the plan-name function maps accessLevel 1–6 to "Member" through "Admin" and falls back to "Free user". The product-id function maps subscriptionPlanId 1–4 to member, premium, educator and producer ids built from subscriptionPlanPeriod, defaulting to the member id. The Compose getSubscriptionColor and the resource-based getSubscriptionColor in the context extensions repeat the same numbers. The problem is duplication of meaning, not behaviour. I will switch every branch to the SubscriptionLevel entries in org.quatetra.android.util and compare against their id. That gives one shared vocabulary for the data model and the UI. Keeping private constants in each file would still leave four places to keep in sync.

The tier ids have to equal the literals they replace: FREE_USER 0, MEMBER 1, PREMIUM 2, EDUCATOR 3, PRODUCER 4, DIRECTOR 5, ADMIN 6. I need to check that and make sure no two entries share an id, because a Kotlin `when` takes the first match. The defaults and else branches stay as they are. Tests should feed ids 0 through 6 and an out-of-range value to each function and assert the same labels, product ids and colours as before.